CheckoutOfferClickListener11, the gift-offer click reference, does not fit the wider function type that its callers and supertypes now use for such references. It should be typed consistently with the other listener references so the checkout offers module builds and the gift-offer clicks still reach the presenter.

CheckoutOfferClickListener11 extends FunctionReferenceImpl with arity 3 and declares itself as (String, Boolean, CheckoutOfferDomainModel) -> Unit. Its invoke forwards to CheckoutOffersPresenter.onGiftOfferClick. The sibling references, such as CheckoutOfferClickListener8, ExecuteJsReference and the cart listeners, are moving to an Any? result. That suggests the function type has to agree with a supertype or a shared expectation. Otherwise the compiler probably reports inconsistent type arguments for the function interface. That still needs a look.

I'll widen only the declared return type to Any? and leave the invoke override returning Unit. Kotlin accepts a narrower return type on an override, so the body and the forwarding stay the same. Casting the receiver to CheckoutOffersPresenter is also unaffected. Loosening FunctionReferenceImpl or the callers instead would touch more code. A test should pin down that invoking the reference with a string, a flag and a model calls onGiftOfferClick with those exact arguments.